Tapping a category in the course category tree opens the old categories screen instead of the category screen with its three sorts (newest, best rated, most studied). The tree should open the same category screen the category chips open, so both entry points show a category consistently.

Right now the click handler in ElsClassifitionItemRecyclerViewAdapter sets the intent's class to ElsCategoriesActivity. It puts categoryId on the intent, and the fragment test checks a categorytitle extra as well. The chips already lead to ElsCategoriesMainActivity, which lives in the category package. The fix is to point the tree at that activity and keep the extras as they are. I don't want to rework the old activity, because the newer screen is the one the sorting journey targets. Before I rely on the same extras, I still need to confirm that ElsCategoriesMainActivity reads categoryId and categorytitle the same way.

The fragment test currently asserts the old class name, so it has to expect ElsCategoriesMainActivity while still checking "cat-1" and "管理". In ElsCategoriesMainActivityTest, I want a test that clicks a real tree item, takes the started intent and launches the main activity with it. That pins down that the tree, rather than a handcrafted intent, ends up with the category's courses in all three sort orders.